Two comments in ScreenObserver name fields and methods that do not exist there (refreshPending, dataLoaded, loadCourses) instead of the ones the code actually sets and calls. They should name the real identifiers, so readers are not misled about which flag gates loading.

In the first callback, the comment says refreshPending is set on both success and error. The code right below it sets fragment.categoriesReady = true and then calls fragment.loadIfReady(). In the second callback, the comment says dataLoaded is set on error too, so loadCourses still runs. The code sets fragment.isFirstLoad = true and calls fragment.loadIfReady(). The behaviour the comments describe is correct: the flag is set either way, and loading proceeds with the existing filterTags kept when items is null. Only the identifiers are wrong. The fix is to rename them in the text to categoriesReady, isFirstLoad and loadIfReady.

I am leaving the logic alone. This is purely a documentation fix, so there is nothing for a test to pin down. The comments in CallbackHandler have the same kind of mismatch. There, updateLoadingState and updateViewState should read dismissLoading and updateVisibility, so I am correcting them at the same time.